The action subclasses override the shared base-class hooks under inconsistent names. One returns its action code from a method called "title resource id", and others use different names for the same runner and editor hooks. The data-backup action should line up with the agreed base-class names.

Today DataBackupAction overrides three base hooks. getTitleResId returns this.actionCode, which is a number, not a title resource, so the name is misleading. getRunner casts the result of createRunner to ActionRunner. getArgsHelper casts the incoming HasArgsEdit to ActionEdit and wraps createEditHelper. Sibling actions call these same hooks by other names: getActionCode, createEdit and createExecute. I am moving the base class to one set of names, so every subclass has to rename its overrides to match. Otherwise its @Override no longer compiles. That includes FunctionAction, ReturnAction, AppInfoAction2, NotificationChannelInfoAction, InterruptModeAction, AuthenticationDialogAction, ForceRotationAction and others.

In this file I rename the three methods and leave their bodies alone. Keeping the old names as deprecated bridges would only keep the confusion alive, so I don't. The casts stay as they are, so an editor that is not an ActionEdit still fails with ClassCastException. Any caller that still uses the old names needs a look. A test should check three things. The renamed code method should return actionCode. The runner hook should return createRunner's result. The helper hook should accept an ActionEdit.